The PKCS#7 signature handler no longer fits the code around it. It imports its ASN.1 classes from a renamed `org.bouncycastle2` package instead of the standard `org.bouncycastle` one. It also calls signer-name accessors on its `SignatureHandler` base class under names that class is dropping. We want it to build against the standard BouncyCastle packages and the base class's accessor names. Separately, its small character-array helpers fail on an empty input string. They should tolerate that case rather than throw.

Today the handler pulls `DEROctetString` and `DEROutputStream` from `org.bouncycastle2.asn1`. The certificate parser it relies on is moving its many ASN.1 imports to `org.bouncycastle.asn1`, so this file has to follow. Otherwise the two would be built against different copies of the library and the encoded objects would not match types. When building the certificate chain output, the handler fills in a missing signer name from the first certificate's subject. It does this through `getSignerName` and `setSignerName`. In `SignatureHandler` those become `getName` and `setName`, alongside `getLocation` and `getReason`, so I update the call site and keep the same check: set the name only when none is already stored.

Each nested `decodeChars` helper converts its string to a char array and XORs `c[0]` when the length is below 2. For a one-character string that is fine. For an empty string the condition is still true, and indexing `c[0]` throws `ArrayIndexOutOfBoundsException`. Testing `c.length==1` keeps one-character behaviour identical, leaves longer strings untouched as before, and returns an empty array for empty input. I apply the same condition in all four copies here. The matching helpers in `SignatureHandler` and the certificate parser's `prepareKey` get it too, so they stay consistent. I keep the per-class XOR constants exactly as they are and leave the string tables themselves alone.

Tests should cover these points:
- Each helper returns an empty array for empty input, and still transforms a single character as before.
- A signed document built without an explicit name ends up with the certificate subject's name.
- A pre-set name is not overwritten.

Other callers of the old accessor names probably exist elsewhere and still need a look.